The lazy hash branch in SerialDescriptorLazy copies `this.descriptor` into a throwaway local before calling `hashCodeImpl`, and similar single-use locals clutter other classes. Make these spots read the field directly so they are easier to follow. Behaviour and hash values must not change.

In `invoke`, the default branch stores `this.descriptor` in a local `pluginGeneratedSerialDescriptor`. It uses that local twice: once as the receiver passed to `PluginGeneratedSerialDescriptorKt.hashCodeImpl` and once to fetch `getTypeParameterDescriptors$kotlinx_serialization_core()`. The local adds nothing. It sits above the comment about type parameter descriptors and the call that comment explains. I plan to pass `this.descriptor` in both places and keep the comment as it is. Both argument expressions read the same field inside one expression, so the value passed to `hashCodeImpl` and the parameter list it gets are the same as before. The only extra cost is a second field read.

The same cleanup goes into `DoubleFunctionOperator.applyAsDouble`, where `i` and `function1` only shadow `operatorId` and `functionD`. Any test should confirm that descriptor hash codes still include the type parameters, so generic instances with different arguments still hash differently.